The comparators in FavoritesFragmentV2 that order favourite groups and matched contacts rely on a private helper called isSpecChar. Despite its name, it returns true when the first character is an ASCII letter or digit, which is the opposite of what the name says. Anyone reading the sort logic has to rely on comments to learn that "-1 when isSpecChar" actually means "letters sort first". The helper's name should say what it really tests, consistently wherever the same sorting logic is repeated. The resulting order must stay exactly the same: letters first, then other characters, then digits.

Both comparators in this fragment, for GroupItem titles and PreFIXContact display names, take the first character of each string and run three checks. If exactly one of the two is a digit, the digit sorts after. Otherwise, if exactly one passes isSpecChar, the one that passes sorts first. Otherwise the full strings are compared upper-cased. In the contact comparator, isSpecChar returns false when the string matches "[^a-zA-Z0-9]*" and true otherwise. So for a single character it means "is a letter or digit". The name claims the reverse, and the comments around it carry the burden of explaining that.

I could fix this by inverting the body so it really means "is a special character" and then flipping the ternaries that use it. That touches the result of every comparison and makes it easy to get an ordering backwards. Renaming the method to isAlphanumeric leaves each boolean and each -1/1 exactly as it is, and the call site then reads correctly: return -1 when the left character is alphanumeric. I am keeping isThereAnySpecChar as it is. It is true when exactly one of the two characters is not alphanumeric, which its name fits well enough, and it only needs its body updated to call the renamed helper.

The same copied helper lives in FavoritesFragment, ContactListLongPressModal, ContactListLongPressModalV2 and GroupsActivity, and probably elsewhere too. Each copy is its own private method inside an anonymous comparator, so nothing forces consistency. I want every copy renamed together, and any comment that still says "despite its name" or mentions isSpecChar reworded. A project-wide search for isSpecChar afterwards should come back empty. In the group comparator here the body sits between lines I am not changing, so only its declaration and its callers change.

Behaviour must not move at all, so a test should pin down the order. Mixed titles such as "beta", "Alpha", "#tag", "_x", "9lives" and "1st" should sort with the letters first in case-insensitive order, then the symbol-led titles, then the digit-led ones. The digit check has to keep running before the alphanumeric check. A digit also counts as alphanumeric, so otherwise it would fall into the letter bucket. Running the same inputs through both comparators in this fragment should give the same order as before the rename.